The presenter and step factories describe their dependencies with the opaque `m.a.a` interface. Readers cannot tell that it is a provider, and it does not match the standard injection API. They should express their dependencies with the standard javax.inject provider type. Their construction behaviour should stay the same.

Right now `SessionPresenterProvider` implements `m.a.a` and holds a `TvApi` provider and a `k_2<AppState>` provider, both typed as `m.a.a<...>`. Its documented contract is that each get() builds a new SessionPresenter from the current values of both providers. The name `m.a.a` is unclear and tells a reader nothing. Its role, though, is plainly a provider with a get(). So I'm switching the implemented interface, both fields and both constructor parameters to `javax.inject.Provider`. I'm not adding a local alias or wrapper. The sibling factories (HouseholdSetup, TermsAndConditions, TrackViewing, ChannelDownload, ReplayOnboarding, SeeMoreItemViewModel, SessionActionFactory) get the same treatment so the codebase stays consistent.

I'm keeping the class's raw `implements Provider`, matching what it had before. Tightening that to a generic type parameter is a separate decision. The get() body should be untouched, and so should the one-presenter-per-call behaviour. Callers that construct this class with `m.a.a` instances probably need a look: they only compile if those types are also `Provider`. A test should check that get() returns a fresh presenter on each call, built from values supplied through the two providers.